Saving a signature that is only a single dot, or a perfectly straight horizontal or vertical line, crashes instead of saving. Any such signature should save like any other, and the saved image should include the full thickness of the pen.

After the sign area is captured, the code crops it with cropBitmap, using a Rect built by casting rectF's edges to int, and uses those document-coordinate bounds directly as pixel coordinates. The existing comment already admits the flaw: a dot or a straight axis-aligned line gives bounds with zero width or height, and Bitmap.createBitmap throws. The bounds probably come from the strokes' centre points rather than the ink they draw, so even ordinary signatures likely lose half the pen width at the edges. I could force a minimum of one pixel at this call site, but that only hides the crash and still cuts off ink. Computing rectF from the strokes' outlines, grown by the pen width, fixes both problems. That work lies in the code that produces rectF. Here only the comment needs to change.

Outline bounds can now reach past the captured area when a stroke touches the border, so cropBitmap's clamping still needs a look. The int casts truncate, which can still shave a fraction of a pixel. Tests should save a single dot, a horizontal line and a vertical line, and check that each gives a non-empty bitmap with the whole stroke width inside it.